The profile screen's tab row no longer builds, because the tab card composable it uses now has a different parameter list. Its subtitle must be a non-null string, and the loading, down-navigation focus and focus-callback parameters have been renamed. The tab row should call the card through its current API so the screen compiles and keeps working as before.

ProfileTabRow builds one ProfileTabCard per tab. It passes the tab, the result of subtitle(tab, screenState), the isSubtitleLoading flag, whether the tab is selected, the select callback, contentNavigationFocusRequester, the tab's own FocusRequester, a focusProperties modifier for rightFocusCancel, and the focused callback. The card's signature has changed, so these named arguments no longer match it. The card now wants isLoading, downFocusRequester and onFocus, and its subtitle parameter probably no longer accepts null. subtitle() can return null here, so I pass it through orEmpty() to give an empty string instead. Making the helper non-nullable would mean touching its own logic, which is more than this call site needs. The values passed stay the same, so behaviour should not change, apart from a missing subtitle now arriving as an empty string.

The card or something this composable uses also appears to need an opt-in for ExperimentalFoundationApi, so I annotate ProfileTabRow with it and add the import. I should check other callers of ProfileTabCard for the same renames. A UI test should confirm that pressing down from a tab still moves focus to the content, that focusing a tab still fires the callback, and that a tab with no subtitle shows no text.